Several Android platform calls in the notification and view helpers pass bare integers: channel importance 0, lockscreen visibility 0, vibration amplitude -1 and autofill importance 1. Readers have to guess what these numbers mean, and lint flags them. Each call should use the named Android framework constant for the same value, so the intent is readable and behavior does not change.

Right now `createGeolocatorChannel` builds the "geolocator_channel_01" channel with importance 0. `setPrivateLockscreenVisibility` passes 0. `createDefaultVibration` uses -1 as the amplitude, and `setAutofillImportant` passes 1 to `setImportantForAutofill`. Each literal matches a documented framework constant. Importance 0 is `NotificationManager.IMPORTANCE_NONE`. Lockscreen visibility 0 is `Notification.VISIBILITY_PRIVATE`, which fits the method's name. Amplitude -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Autofill 1 is `View.IMPORTANT_FOR_AUTOFILL_YES`, which the existing doc comment already spells out. I'll swap each literal for its constant and add imports for `Notification`, `NotificationManager` and `View`. I won't wrap the values in local constants of our own, because the framework names are the ones readers and lint recognize.

These are compile-time constants with the same values, so the bytecode should stay the same. The main risk is picking the wrong constant. Importance 0 could be misread as the lowest visible importance, and lockscreen 0 could be mistaken for public or secret, so I'm checking each value against the SDK. The same cleanup is going into the corner helpers, which should use `RoundedCorner` positions, and into the SDK checks in the method-channel router, which should use `VERSION_CODES.TIRAMISU` in place of 33. A simple unit test can assert that the created channel reports importance none and private lockscreen visibility.